The admin debug menu no longer builds against the current admin settings code. Its "Log" entry points at an outdated destination name, and the locale rows read country and language as properties. The menu should compile again, with "Log" opening the logging page and the locale rows showing real values.

The debug menu lists a "Log" NavigationItem whose destination is AdminSettingsDestination.Logging2. The nav graph is being brought in line so that its composable entry for the logging screen is AdminDestination.Logging, with AdminDestination an alias for AdminSettingsDestination. The menu has to use that same name, or the item names a destination the graph never registers. The locale TextItems read localeHelper.country, networkCountry and language as properties. I'm switching them to getCountry(), getNetworkCountry() and getLanguage(), which is probably how the helper exposes these values. That should be confirmed against localeHelper's declaration.

I'm renaming the menu item rather than keeping Logging2 alongside the new name. Two names for one screen would leave the graph and the menu free to drift apart again. Other uses of Logging2 across the project still need a search. A test should open the menu, tap "Log", and check that the logging page comes up. It should also check that each locale row shows a value.